The photo node classes in the common tree-model package have single-letter names such as a, b, c, d and e. Code that works with tiles, photos and albums therefore reads as casts to d or e, and the reader has to look up which is which. The extractor filter that serves pyramid tiles is a clear case: it checks for a tile, casts the tile's parent to the image type and reads pyramid parameters from it. I want these types to have descriptive names that every user picks up, so the tile and image logic can be read and maintained without decoding letters. Behaviour should stay the same.

In this filter, the update path drops any sample whose data is not an instance of qnext.external.services.sphoto.common.c.a.d. It prints an error and returns. Otherwise it casts the data to d. It then checks that the tile's parent, cast to c.a.e, has a Duid equal to subTreeRootDuid. When params is still null, it casts the sample data to e and takes getPyramidParamSize. After that, extract, updateNode and the ROI delivery loop all pass the tile around as d. Nothing in the logic is wrong. The problem is that d means "tile" and e means "photo/image" only if you already know that. The tile class's own comment describes it as one tile of a photo's pyramid, and its getImageRectUniTile returns the parent as the image type.

The fix is a pure rename of the types in the c.a package. d becomes TileNode, e becomes ImageNode, c becomes AlbumNode, a becomes PhotoNode, and the registration class b becomes PhotoNodeTypes. Every reference then follows. I could add wrappers or type aliases and leave the classes alone, but Java has no aliases, and wrappers would break the instanceof checks and casts this file depends on. I could also only rename local variables, but that leaves the casts as opaque as before. Renaming the classes themselves is the only option that makes the cast sites readable.

In this file the renames touch the instanceof guard, the tile cast, the parent cast in the subtree check, the params initialisation, the signatures of extract and updateNode, and the cast in the loop that hands a ROI image back to a node. The control flow stays identical, including the destroyState early return and the error prints. Outside this file, the sharer data filter, the send cache and the node-type registration all name these classes and need the same update. TileNode.TUID and the other TUIDs are fields, so they keep their values. The node-factory registration is probably keyed by Tuid, not by class name, but I still need to check that nothing serialises or looks up nodes by class name. Reflection or string-based lookups elsewhere in the project also need a search.

A test for this should confirm behaviour is unchanged. A TileNode sample whose parent ImageNode has the selected sub tree root Duid should be served. A tile under a different parent should be rejected. A non-tile sample should be dropped. The first image sample should set params from its pyramid size.